When a user taps 更新 in the update dialog and the new version is downloaded, the download's progress and results never reach whoever started the update check. The caller's receiver should get those results in this path as well, so the app can react to the download.

Right now CheckUpdateAcitivty, when the app store isn't installed, builds a DownloadInfo with showNotification and autoInstall set and calls CheckUpdateService.startDownload with null as the receiver. Whatever ResultReceiver the check was started with is dropped at the dialog, so callers hear nothing once the user chooses to update. The fix is to read the ResultReceiver parcelable extra from the activity's intent and pass it through to startDownload. That is simpler than having the activity create its own receiver and relay results. If no receiver was supplied, getParcelableExtra returns null, which is the same as today's behaviour.

Whoever launches the dialog has to put the receiver into the intent under "ResultReceiver". That launching code is elsewhere, and I still need to check it does so. The test should launch the dialog with that extra, click the positive button, and assert that the download intent carries the same receiver under "ResultReceiver".